The Ramadhan gift screen for the receiver does not show what the sender put into the gift: the background image, the sender's number and the date. These arrive under the names images, senderNumber and tgl. The screen should read them under those names so the gift looks as it was sent.

Right now ReceiverRamadhanGiftFragment takes imageBackground, phoneNum and date from ReceiverRamadhanGiftFragmentArgs. The gift data probably comes under the keys images, senderNumber and tgl, so those three fields come out empty or at their defaults. When the image URL is empty, loading is skipped and the layout keeps its own background. The header, detail and message are read the same way, but I do not need to touch them. They do not look affected, though that still needs a look.

I could map the keys to the old names at every place that opens this screen. I'd rather name the navigation arguments after the keys the data really uses. Then every path into the screen gets the values with no translation step. The generated Args class follows the argument names, so the nav graph arguments have to be renamed too. Every directions call or bundle that still passes the old names also needs updating. A test should open the fragment with images, senderNumber and tgl set and check that all three are used.